On the add-bank-card screen, changing the bank leaves stale state behind. Picking a different bank from the list clears the location and branch text, but the city code, branch index and bank number chosen earlier stay set. Entering a card number that validates to another bank clears nothing at all. The form can then submit a branch that belongs to the old bank. Switching banks either way should fully reset the location and branch choices.

When the bank picker returns with requestCode 333 and RESULT_OK, the handler compares the new bankName with mTvCommonBankSource's text. If the new name is not empty and they differ, it blanks mTvCommonBankLocation and mTvCommonBankSourceName. It does not touch checkedCityCode, checkedBranchBankIndex or mPayBankNo, which probably still feed the branch lookup and the submit request, so the screen looks empty while the old selection is still held. The card-validation callback creates selectedBank from a fresh Parcel if needed and then overwrites its fields from the bean, with no check at all on whether the bank changed.

In both paths I will reset the two text views and also set checkedCityCode and mPayBankNo to null and checkedBranchBankIndex to -1. In the validation path, the comparison has to run before selectedBank's fields are overwritten. A selectedBank built from an empty Parcel may have a null name, so its first validation will count as a change, which is harmless. The Java version of this screen needs the same reset. A test should pick a branch, switch the bank each way, and assert that the three fields are reset, while re-validating the same bank keeps them.